The generated XMLBeans interfaces for the user-label, alias-name, owner and event-loss types no longer line up with the schema type system that is now compiled and shipped. When an interface initialises and cannot find its type system or handle, it fails for good and no factory call works. Every interface should resolve again against the current type system.

Today SetUserLabelRequestDocument and its nested SetUserLabelRequest look up their SchemaType through XmlBeans.typeSystemForClassLoader, using the type-system name schemaorg_apache_xmlbeans.system.sDDAC7565F6271814B423C17ADF79C595. They then call resolveHandle with hashed names such as setuserlabelrequestecbfdoctype and setuserlabelrequest8bebelemtype. The compiled schema is now a different type system, sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry different hash suffixes. The old strings probably no longer match anything, so the static type field cannot initialise. I point both lookups at the new system name and at the matching handles, setuserlabelrequest9a4cdoctype and setuserlabelrequeste0a0elemtype.

The handles are exact strings, so I copy them from the compiled type system and do not build them by hand. The same edit is needed in every interface that shares this type system: the SetUserLabel exception and response documents, SetOwnerResponse, SetAliasNames request and response, the EventLossCleared types, and probably others. If any one of them still names the old system, it breaks. A test should load each type field and parse or create each document through its factory. Then a leftover mismatch shows up at once.